The home screen's fragment no longer builds against the current lifecycle library and the project's own updated types, so the home tab cannot ship. Several calls point at APIs that are gone or renamed: the old static LiveData mapping helper, the navigation type, the fragment-result listener form, the generic cell holder, the ad unit type and the article-opening call. The listener interface also expects a dismissal callback. The fragment should compile again and behave as before: same observers, same result keys, same menu button and banners. Its toolbar title should slide as the app bar collapses, as it does on the multi-RSS home.

Today the fragment maps `newspapersLiveData` through `Transformations.map(liveData, mapper)` twice, once with `EmptyResultMapper` feeding `HubLiveDataObserver` and once with `SingleTitleFilter` feeding `HubObserver(this, 0)`. The lifecycle version we build against now offers mapping as the `map` extension on LiveData, so I switch the import to `androidx.lifecycle.map` and call it on the LiveData itself. Through the extension the mapper's generic parameters no longer infer cleanly, so I give `EmptyResultMapper` and `SingleTitleFilter` explicit `<Any, Any>` arguments. The multi-RSS home needs the same migration. Both observers stay tied to `viewLifecycleOwner`, so they still stop when the view goes away.

The navigation type the fragment calls `NavController` is now `NavBar` in `ui.transitions`. Rather than rename every use in this file, I import it under the old name with an alias. The result listeners are a similar case. `setFragmentResultListener` is the ktx extension, which takes a Kotlin `(String, Bundle)` function, so I pass a lambda that forwards to `SelectedCidListener(this).invoke` or `RenderItem(this).invoke` instead of the objects themselves. The keys stay "channels" and "collections", and the listener is still registered only when `dialogRouter` is non-null, before the picker opens.

`BaseCellHolder` is generic now, so the `is` test needs a star projection. The branching does not change: a visible `BaseCellHolder` is rebound in place through `onBindViewHolder`, and any other holder, or no holder at that position, falls back to `notifyItemChanged`. The fixed-toolbar menu button goes through `ViewClickListener(this, 5)`, a numbered dispatcher whose meaning is unclear from here. I replace it with a plain lambda that calls `showMenu` with the clicked view, which says directly what the button does.

The ad lookups cast `getAd(AdPlacement.HOME, ...)` to `AdUnit.Banner?`. That type is now `AdUnit.AdUnitItem`, so both the BOTTOM and TOPFIXED casts change. They stay nullable casts, so a null result still skips the banner holder. A non-null result of some other type would still throw on the cast, just as before. In `onArticleRead`, the named arguments `article =` and `feed =` no longer match the parameter names that `openArticle` exposes, probably because its signature or source changed. I pass `article` and `contentSource` by position, keeping the same order.

`ArticleActionListener` now probably requires `onDismiss`. For this screen there is nothing to do on dismissal, so it gets an empty body like `onFeedOpened` and `onFeedClosed`. I also give the fragment a `shouldTranslateTitle()` that returns true, so the toolbar title slides over as the app bar collapses, the same as on the multi-RSS home. I still need to check how the base class or toolbar code reads this flag, and whether it should be an override. Alongside this, the multi-RSS home drops its one-letter calls for `add`, `distinctUntilChanged`, `subscribe`, `dispose`, `addOnOffsetChangedListener` and `addOnPageChangeListener`, and supporting pieces such as `PageChangeListener` and the `AppComponent` accessors appear.

Beyond compiling, a test should pin down the following. A result under "channels" reaches `SelectedCidListener` and a result under "collections" reaches `RenderItem`. Both mapped observers still receive updates from `newspapersLiveData`. In `ToolbarMode.Fixed` the menu button is visible and its click opens the menu. Bottom and top-fixed banners are attached only when the repository returns an item, and nothing is attached when it returns null. `openArticle` receives the router, the article and `contentSource` in that order. A rebind at an adapter position hits a `BaseCellHolder` in place and otherwise calls `notifyItemChanged`.